When several users' sessions open a portlet under the same scope key, the record of which page flow URI that portlet last used is shared across the whole application. One user switching a portlet to a different page flow can then make another user's page flow state be thrown away, or leave it undetected. Each session should track its own last-registered page flow URI per scope key, so a change in one session affects only that session.

Today ensureUptodatePageflow builds the key from the scope key plus "_jpf._portlet.originaluri" and reads and writes it as a ServletContext attribute. Servlet context attributes are application-wide, so every session using that scope key shares one stored URI. When session A registers a new URI, session B's next request sees a mismatch with its own URI. It then clears its action resolver, destroys its PageFlowStack, and overwrites the shared value. The two sessions can keep destroying each other's flows. The page flow stack and current action resolver that get reset already belong to the session, so the comparison value should live at the same level: the session.

I'll keep the same key and the same three branches. On null, the URI is only recorded. On a mismatch, the resolver is cleared and the stack destroyed before the new URI is stored. I'll only switch all three accesses to request.getSession(), which creates a session if none exists. That is probably fine, since the page flow stack needs one anyway. The servletContext parameter is still needed for InternalUtils.setCurrentActionResolver and PageFlowStack.get. The class comment about the attribute should say session instead of servlet context. A test should use two sessions on the same scope key with different URIs. It should check that neither destroys the other's page flow, and that a URI change inside one session still resets that session's flow.